When a request fails, ResponseObserver opens the failure screen through AutoPaySuccessFragment.Companion.show. For the dialog listener it passes a ConfigValueProvider, which has nothing to do with dialog callbacks. The failure screen should get a listener that is actually meant to handle its dialog events, so dismissing it behaves as intended.

In this branch ResponseObserver puts together a failure bundle: logout is false, the payment message is hidden, and the review items are serialized with ReviewItem.Companion.toJson. It then calls AutoPaySuccessFragment.Companion.show with the child fragment manager, that bundle, a new ConfigValueProvider and null. The third argument is the listener slot, and a config provider filling it is unclear at best. Its dialog callbacks probably do nothing useful, or nothing at all. The sibling observers have the same problem. They pass SessionManager, DefaultSettingsProvider, AdapterDelegate, SessionTokenProvider or NeighbourFragment.

I'll put one dedicated failure-dialog listener in the listener package and pass it at every one of these call sites. That keeps the behaviour the same across all of them. Patching each unrelated class to implement the callback would only tie those classes to this screen. The bundle and the 401 re-login branch stay as they are. A test should show the failure screen and check that the dialog's callbacks reach the new listener.